The guest-join flow passes along the caller's video choice, audio choice and guest name, but the login init handler stores them as showRecording, forceLogin and password. Those names describe something else entirely and make the code easy to misread, for example treating the guest name as a secret. Rename them to match what they actually carry, without changing behaviour.

LoginInitHandler takes three values from GuestJoinReplyHandler, which builds it when a guest join succeeds. If the call needs recording consent, it forwards the two booleans, in order, to MainActivity.showRecordingConsentDialog. Otherwise it hands the string and both booleans to MainActivity.openExpandedCall. The same values pass positionally through JoinCallReplyHandler, MainActivityStartTask and PayloadUpdateRunnable under yet other names: showRecording/forceLogin, audioEnabled/videoEnabled and sendNotice/forceRefresh. Their original meaning is clearly video on, audio on and a guest name. Because every call passes them positionally, the wrong names never broke anything. They just mislead whoever reads or extends the flow.

I'm renaming the fields and constructor parameters to videoOn, audioOn and guestName. I'm keeping the positional order exactly as it is, so the same value still lands in the same slot of showRecordingConsentDialog and openExpandedCall. Swapping the order to suit the new names would quietly change behaviour. The public fields change name, so anything outside these handlers that reads them still needs a look. GuestJoinReplyHandler and the other runnables get the same names so the chain reads consistently. A test should build the handler with distinct boolean values and a recognisable name. It should then check that openExpandedCall, or the consent dialog in the recording branch, receives them in the same positions as before.